The settings screen does not build. It tags its rows by kind: signed-in e-mail, "use another e-mail", playback options and reset device. But it refers to the row kinds through an odd dollar-sign name, `SettingsSitesEmailAdapter$SettingsAdapterTypes`, that the row model does not accept and that does not resolve as a source type. The settings list should compile again and show the same rows as before. That means the e-mail rows, then the another-email, playback and reset rows, in that order, with the same confirmed markings. Other settings builders should be able to tag their rows the same way.

Right now SettingsActivity imports and uses `SettingsSitesEmailAdapter$SettingsAdapterTypes`. It uses it as the argument to setType in four places. Each signed-in e-mail row gets TYPE_EMAIL_WITH_CHEVRON_AND_LINE_UNDERNEATH and is marked confirmed. The invite row gets TYPE_USE_ANOTHER_EMAIL_WITH_CHEVRON, is confirmed, and has an empty email and title. Then come TYPE_PLAYBACK_OPTIONS and TYPE_RESET_DEVICE, both unconfirmed, also with empty email and title. It is unclear why the name takes the dollar form. In Java source a nested type is written with a dot, and nothing declares a top-level type under that dollar name. So the import does not resolve, and the activity cannot compile.

The row kinds belong to the settings adapter. I am giving it a nested enum, `SettingsSitesEmailAdapter.SettingsAdapterTypes`, with the six kinds the builders need: TYPE_EMAIL_TEXT, TYPE_ITEM and the four used here. SettingsAdapterObject stores its type field with that exact type, so the setType calls here have to pass values of it.

One option is to declare a class whose name really contains the dollar sign. Java allows that, but it would be a different type from the one setType expects, and the name would stay confusing. Another option is to import the nested enum directly and write the bare constants. That would work too. I prefer importing the outer class and qualifying through it, as `SettingsSitesEmailAdapter.SettingsAdapterTypes.X`. That matches how SettingsAdapterObject spells the type and makes it clear at each call which list the kind belongs to.

Only the type references change. The order of the rows, the confirmed flags and the empty email and title values stay exactly as they are. SiteUtils is described as another builder that tags rows this way, so it probably uses the same dollar spelling and still needs a look. The same goes for any adapter code that switches on the kinds. A test should build the settings item list for a known set of e-mails and pin down the rows. It should check one email-with-chevron row per e-mail, all confirmed, followed by the another-email row (confirmed), then playback options and reset device (both unconfirmed), in that order.